The EPG test checks that choosing "Yesterday" opens the programme grid with "Yesterday" shown and "Today" gone, but nothing checks which programmes the grid holds. A grid that moves its label without loading that day's programmes would still pass. The test should confirm the focused programme's detail shows a programme that belongs to yesterday.

Right now the test presses "Yesterday" on the day select, waits for EpgFragment, and checks only the header texts. That proves the label changed, not that the Epg query ran for that day or that focus landed on one of its programmes. The grid focuses a programme at the same time of day, and its detail text begins with a date in "d. M. " form. So I can build the expected prefixes from LocalDate.now() minus one day using Joda's toString. I have to accept two dates, yesterday and the day before, because a programme shown on yesterday may have started the night before and run past midnight.

The data loads asynchronously, so a single check right after waitFor would be flaky. I'll poll: call driver.run() until a text starting with one of those prefixes turns up, with a 10-second limit. Then I'll call driver.save() and assert with the text dump as the failure message. One edge case is a test run close to midnight, where "now" moves between selecting the day and computing it. That risk is small, so I'll accept it. The only other change needed is importing org.joda.time.LocalDate.